Function-reference classes such as HolderLoadReference extend a local FunctionReferenceBase, and suspend wrappers compare results against a local SuspendState2 suspension marker. They should use the Kotlin runtime's own reference base class and coroutine suspension marker instead, so that both match the standard library's behaviour.

HolderLoadReference extends FunctionReferenceBase. It passes (arity, flags, class, receiver, name, signature) to the super constructor. Its invoke calls load on the receiver cast to SuspendFunctionHolder and checks the result against SuspendState2.COROUTINE_SUSPENDED. If the result is that marker it returns it unchanged, and otherwise it returns Unit. The problem is that the coroutine machinery returns the runtime's CoroutineSingletons.COROUTINE_SUSPENDED, not this local marker. If the two objects differ, a real suspension is wrongly turned into Unit. So I'm switching the comparison to CoroutineSingletons.

I'm moving the base class to FunctionReferenceImpl. Its constructor orders the arguments differently, as (arity, receiver, class, name, signature, flags). I'll keep HolderLoadReference's own constructor signature so existing callers don't break, and only reorder the super call. The identity references, SendUrlModifier and the Flow collectors get the same treatment. I still need to check the remaining uses of FunctionReferenceBase and SuspendState2 across the project. A test should confirm that invoke passes a suspended result through unchanged, returns Unit on normal completion, and that the receiver is still the instance whose load gets called.